The job-level test classes describe each test in Javadoc using short codes such as "B1 create", "E6", "C1 and C2", "D1-D7" and "A1, A2". These codes point into a numbered job list. A reader who does not have that list to hand cannot follow them, and the codes go stale when the list is renumbered. I want each test's Javadoc to say in plain words what the test covers, with the same facts as today: accounts, amounts, dates and keys. This matters most for FtxManagerBPOJobsTest and its sibling classes. No test behaviour should change.

Right now the class comment and most method comments in FtxManagerBPOJobsTest name their subject by code. The class comment still says "(issue 8)". moneyScheduler is "B1 create, B2 read, B3 update" with "E6". poolProvision cites B13, B14, B18 and E4. executedProvision cites B16, B24 and B26. payments runs through B20 to B25. Each comment is only readable next to the list the codes come from. That list is where the meaning sits, and the comments depend on it without saying so.

I take this to be the fix for the whole family of job tests, not just this class. MoneyProvisionBPOJobsTest uses C1–C16, MoneySchedulerBPO's test uses D1–D7 and E5, and FtxBPOJobsTest uses A1–A14. They should all come out of the same pass, so no single class keeps a style the others have dropped. Any code I remove has to be replaced by the behaviour it stood for. I do not want to delete it and leave a sentence with a gap.

I could keep the codes and add a gloss beside each one. That keeps the dependence on the outside list and makes the comments longer, so I won't. I could also put the words into the test method names. That touches code, and these methods already have descriptive names like dueSchedulers and settledProvision. Rewriting only the Javadoc is the smallest change that removes the problem.

The risk is that I change meaning while rewording. Where a code named a behaviour, I spell out the behaviour. "B18 with E4" becomes "executed, it pays 125.00 from 80004 for the scheduler whose role 620 is played by the player of its role 502". "B24 by the scheduler's source account" becomes a payment found by its element and account. "B26 gives the relation both ways" becomes the relation being given both ways. "B15 ... a pool type (312) running B18 too" becomes the pool type running its pool provisions too. Every concrete value stays exactly as it is: 80001–80004, 12.5 %, 1000.00, 04-15, 05-15, key -20, the 2020 date and type indicator 2. The rewrites must not add claims the tests do not check. "(local)" stays on the payment creation. FtxBPOJobsTest's "the local one for A2" becomes "the local one to list relationships", because A2 was the listing job.

Some phrases depend on their code for a particular case. "B6 at B4" becomes "At creation", since B4 is creation. Some comments have a leading code and a colon, such as "B10:" or "A9:". For those I drop the code and capitalise the sentence that follows. Where the word order shifts, I reflow the lines so they still fit the existing comment width.

Nothing executable changes, so no test needs changing and the suite should pass as before. The one check left is a search of the test sources for any remaining pattern like a letter followed by digits, and for "issue 8" or notes/jobs.md, in these job test classes. The search should also cover any other class that points at the same list, which still needs a look. That confirms the sweep is complete.